On a pai post's page, a comment that answers another comment shows only its text. Nothing says whom it answers, so a conversation under a post can't be followed. Such rows should read "name 回复 other：text" the way the feed's comment lines do, with emoji codes still drawn as pictures.

PaiReplyItem.bindItem always fills the subtitle with AtUserParser.parse(context, text, text()). That draws "[emoji_n]" codes as pictures, but it ignores the entity's to_user. A reply that carries a to_uid therefore looks the same as a top-level comment. The feed's comment lines already render answers as "name 回复 other：text" through AtUserParser.setReplyText. Reusing that helper keeps both places consistent, and it probably handles emoji and the name spans too, which saves me from building the string by hand.

When getTo_user() is null, I keep the current parse path. Otherwise I call setReplyText with title() as the writer's name, the target's username, the content, and both uids. getUser() may be null, so I pass 0 for that uid. Tests should check that a poster's answer reads "poster 回复 admin：谢谢[emoji_1]" with the emoji drawn. They should also check that a reply sent from the sheet shows "viewer 回复 viewer：…" there.